The connectivity status briefly reports offline whenever any one network drops. This happens even when another network is still up, for example when wifi goes away while mobile data stays on. The app should report offline only when no network is actually left, so users do not see false offline states.

Right now the `NetworkCallback` inside the `isConnected` callbackFlow sends true from `onAvailable` and false from `onLost`, without checking anything else. The flow has no memory of which networks are up. So if a phone has wifi beside mobile data and loses wifi, the flow emits false even though mobile data still carries traffic. Anything collecting `isConnected` then acts as if the device is offline.

The fix is to track the live `Network`s in a set that is local to the callbackFlow. `onAvailable` adds the network and still sends true. `onLost` removes the network and sends `networks.isNotEmpty()`. Because the set is created inside the flow builder, each collector gets its own set and I add no shared state. The callback is probably registered against some request that still needs a look. A duplicate `onAvailable` is harmless because it is a set. A test should pin down that losing one of two available networks still emits true, and that losing the last one emits false.